The smart search tracker does not build right now. Its logging calls a Timber level that doesn't exist. The current suggestion type is exposed as a read-only property, which probably doesn't match how the tracker's interface and its callers expect to ask for it. I need the tracker to compile and to log its search events at debug level. Reading the current suggestion type should use the same call shape as the rest of the codebase. The timing behaviour must not change: follow-on and refined suggestions should still expire after the configured timeout, and a timeout of zero should still mean they never expire.

Right now the tracker computes `suggestionType` in a property getter on every read. With no `lastRecord` the result is Primary. Otherwise it converts `config.searchSuggestionTimeoutSeconds()` to milliseconds (the odd-looking `10_00` is just 1000). If the offset is zero, or the record's age is strictly less than the offset, the result is `FollowOn(term)` when `boughtSomething` is true and `Refined(term)` when it is false. `emitSuggestionType` cancels any pending job, pushes the current value into `suggestionTypeFlow`, then launches a coroutine. That coroutine waits for the offset and pushes the value again, which by then has fallen back to Primary unless the timeout is zero.

The build breaks in two places. Every log line uses `Timber.a`, which isn't a Timber logging level, so I'll switch all three to `Timber.d`. That suits these messages, which are diagnostic only. The other problem is the property form of `suggestionType`. The tracker interface and its callers probably expect a `getSuggestionType()` function, so I'll turn the getter into an override of that function and keep the body unchanged. I'm choosing a function over keeping the property because the value isn't stable state: it depends on the clock at the moment of the call. A function call makes that clearer to readers than field-like access. The two internal reads in `emitSuggestionType` then need to call the function. I still need to check that the interface declares the function this way and that no other caller reads it as a property. The config also needs to expose `searchSuggestionTimeoutSeconds()` as a Long-returning function, because the tracker multiplies its result.

The edge cases should behave exactly as they do now. A record exactly offset milliseconds old has expired, because the comparison is strict. A zero timeout never expires. In that case the launched job's `delay(0)` re-emits the same FollowOn or Refined value, which does no harm. Each new query or submission replaces the record and cancels the pending reset, so an older timer can never clear a newer record.

A test should use a controllable time provider and a config with a known timeout. It should pin down these cases:
- With no record, the result is Primary.
- After `onQueryChanged`, the result is Refined with the term.
- After `onSearchSubmitted`, the result is FollowOn.
- At one millisecond before the offset the suggestion is still live, and at exactly the offset it is Primary.
- With a zero timeout, the suggestion survives any elapsed time.
- On virtual time, the flow emits the live value at once and Primary after the delay.
- A second query before the delay ends is not reset early.